The first-login screen talks to the login activity's handler with bare integers. The register, forgot-password, guest, Google, Facebook and statement actions, and the "login finished" signal, each send a raw number such as 22, 23, 4, 20, 21, 14 or 15. Nobody can tell which screen a click leads to without cross-referencing the activity. Several locals are also misleadingly or wrongly named, such as loginPraser, postion, facebookpLp, outTemp and temp. Please make this class readable and consistent with the other login views. Every message value and all runtime behaviour must stay exactly as it is.

Every click listener in DALFirstLoginView except the statement link checks isAgreeServiceTerms() and then calls activityHandler.sendEmptyMessage with a literal. It sends 22 for register, 23 for forgot password, 4 for the guest/customer login, 20 for Google and 21 for Facebook. The statement link sends 14 unconditionally. After a completed account login, the view caches the user, writes a DALDBUser with an empty password, notifies DALPlatformLoginActivity.mLoginListener if it is set, and sends 15. The meaning of those numbers lives only in the activity's handler switch, so a reader of this view sees codes with no names.

I want each literal replaced with a named constant on DALPlatformLoginActivity. The mapping is ENTER_HT_REGISTER_VIEW for 22, ENTER_HT_FORGET_VIEW for 23, ENTER_HT_COUSTOMER for 4, LOGIN_GOOGLE for 20, LOGIN_FACEBOOK for 21, SHOW_STATEMENT_DAILOG for 14 and ACTIVITY_FINISH for 15. I'm putting them on the activity because it owns the handler and already exposes static state like mLoginListener. A separate constants holder or an enum is the alternative. An enum would force changes to how the handler reads msg.what, which is more than this cleanup needs. I still need to check whether these constants already exist in the activity with exactly these values, or whether they have to be added there. Their numeric values must match what the handler's switch already expects.

Two of the names carry odd spellings, COUSTOMER and DAILOG. I'm tempted to fix them. SHOW_STATEMENT_DAILOG is also what the other login views use for the statement link, though, so renaming it here alone would break consistency. The same sweep is touching DALLoginView, DALCustomerLoginView and DALRegisterAccountView. Those also send 14, 15, 1, 7 and 10, and they should land on the same constant names.

Alongside that, I'm renaming locals so they say what they hold. In the active-data parsing, mActiveObject becomes activeObject. It is a local, not a field, so the m prefix is wrong. mJSONArray becomes loginInfoArray, tempJSONObject becomes loginEntry, and temp becomes loginId. The id checks stay as they are: 5 sets googleFlag, 6 sets facebookFlag, and any other id is ignored. The layout params facebookpLp becomes facebookLp. Every later use of that variable in the visibility logic has to follow, or the class won't compile. postion becomes serviceTerms. In the login path, paramMap becomes params, loginPraser becomes loginParser and outTemp becomes user. All of these are method-local, so nothing outside the class can depend on them.

The edge cases are about not changing behaviour by accident. The "true".equals check on the stored preference must keep treating a missing value or an exception as not agreed. The stored DALDBUser must still get an empty password and copy userId, userName, ltime, ltoken and mobile. The listener-then-handler order must stay the same, and so must the null checks on both. The comment that says "post message 15" stays accurate only as long as ACTIVITY_FINISH really is 15, which is one more reason to verify the constant values.

For testing, the important thing to pin is the message values. With terms agreed, each button should send exactly 22, 23, 4, 20 and 21. With terms not agreed, it should send nothing and show the unagreed prompt. The statement link should always send 14. A completed login should send 15 after invoking the listener, and an incomplete response should only toast its message. A simple check that each named constant equals its old literal also guards against later drift.